In the home feed and the other category lists, each post shows its view count and comment count, but the comments themselves are never fetched for the post. Each post in these lists, on both the first page and later pages, should also load its comments.

Right now, for every post in HomeFragment's first page and later pages, the code sets the id on homeModel and then fires getViewsCnt and getCommentsCnt. On the first page it passes the loop index i, and on later pages it passes positionQty. Each response is written into the list row at that index. Nothing requests the comment data itself, so any row that is meant to show comments has nothing to show. I'll call getComments with the same index and id, placed right beside getCommentsCnt in both branches. That way it inherits the existing index rule: i is valid on the first page only because the list was just cleared.

The same gap exists in Video, Sports, TodayNews, Technology, Favorite, WebExclusive and LifeStyle, so each of those needs the same two calls. getComments itself, in each fragment or in BaseFragment, still needs a look to confirm it writes to the row at the given index. I could fold this into getCommentsCnt, but keeping it as a separate request matches how the count calls already work. A test should check that after the first page and after a later page, each row at its index holds the comments for the matching post id.